In the voice message list, scrolling while a clip downloads or plays puts the wrong state on the wrong rows. A recycled row can keep a spinner or stay disabled. The play animation and the time text can show up on a different message. When a second clip starts, the first one's icon keeps animating. The list should always show the correct state for each message: only the clip that is actually playing animates, and download and playback updates affect only that message's row, even after scrolling. Without this, users cannot tell which message is playing.

Today `FileHolder.showView` sets the avatar and wires a click listener. On click, a `FileDownLoadUtil` listener is created, and its callbacks close over the holder's `itemView`, `ivIcon` and `progressBar`. `startDownload` disables the row and shows the spinner. `downloadFinish` re-enables the row, starts `ivIcon.startPlayAnim()`, asks `PlayerUtils` to play, and installs a status listener. That listener's `playing` and `playFinish` write the time text. `error` and `cancel` restore the row and show a toast.

The cause is that these callbacks are tied to the holder's views, not to the message. A RecyclerView reuses holders. If the user scrolls while a download or playback is still running, the same views may by then be showing another `AudioBase`. Every late callback then lands on that other message. On top of that, `showView` never resets the enabled, visibility or animation state. So a recycled holder carries over whatever the previous item left on it. Nothing at the adapter level records which clip is playing, so starting a new clip never stops the old icon.

My plan has two parts. First, each holder records the item it is currently bound to, `boundItem`. Every async callback compares that against the item it was created for and only touches the holder's views when they match. Second, the adapter keeps `playingItem` and `playingIcon`. `showView` first resets the row to its idle look. It then starts the animation only when the bound item is the playing one, and records that icon. If this holder used to be `playingIcon` but now shows something else, it clears that field and stops its animation.

When a download finishes, I stop any previous `playingIcon` and set `playingItem` to the new item. I attach the icon only if the holder still shows that item. Otherwise a later rebind picks it up. `playFinish` clears the playing state whenever it belongs to this item, even if the row has scrolled away, and only then checks `boundItem` before writing the time. I considered checking `getAdapterPosition()` instead, but positions shift when the list changes. Comparing item identity follows the message itself. Calling `notifyItemChanged` alone would not help, because the old closures would still hold the old views.

Some edge cases remain. If a row is rebound to the same item while its download is still running, the reset in `showView` hides the spinner and re-enables the row. A second tap then becomes possible, and I accept that. The toasts in `error` and `cancel` still fire whatever the binding, which seems right. Identity comparison means that if the list is replaced with new `AudioBase` objects, the playing highlight is lost. `PlayerUtils` probably keeps only the most recently set listener, so an older clip's `playFinish` likely never fires after a new clip starts. That needs a look, but clearing state on the new download's finish covers it either way. The avatar, URL and downloader-per-bind behavior stay as they are.

A test should cover the following. Start a download, scroll so the holder is rebound to another message, and then let the download finish. The other row must not animate, stay disabled or show a spinner. Scrolling back should show the animation on the correct row. Start clip A, then clip B, and check that A's icon stops. Let a clip finish while its row is off screen, then scroll back, and check that it is idle. Progress updates must never change the time text of an unrelated row.